The signature methods on the edit view and on SignatureItem have misleading names. setSignatureText and setLastSignatureText never handle text. They swap in a signature image or load a drawn signature from a data file. Likewise setImage/setText/loadText/deleteImage describe the wrong thing. Callers misread them, so the names should say what each method actually does, with behaviour unchanged.

Today setSignatureText(String text) on the edit view takes a path, not text. When the argument is null it calls signature.setImage(AppUtils.defaultImagePath), which really loads a drawing through loadText. Otherwise it calls signature.setText(path), which sets path, sets type to 1 and clears drawing, so it is a signature image. After that, if the old type was 0 or 1, it releases the cached bitmap under the old path. setLastSignatureText calls loadText on the last signature, and loadText parses a pen-marker data file. deleteImage only removes an entry from the static images cache. Every name points the wrong way. I'll rename them to replaceSelectedSignature, loadLastSignatureDrawing, setDrawing, setSignatureImage, loadDrawing and forgetImage, and rename the parameters and comment to match.

The logic stays exactly as it is: the null branch, the selectedSignature >= 0 guard, the signatures.size() < 1 early return, and releasing by the old path. Callers in DocumentEditActivity and AbxZoomableImageViewWithBugFix need the new names. Any other callers across the project probably need a look too. The existing tests should still pass once the new names are in. They should pin down that a null argument gives a drawing loaded from defaultImagePath and that a path gives type 1 with no drawing.